The invest details screen has several faults. Entering a decimal amount such as "100.5" crashes the investment request when flag is "1" instead of being accepted. The confirmation request for parameter set "180" sends the wrong value as bid_periodUnit, so the server gets an incorrect period unit. When the open-account check fails on the network, the "加载中..." loading dialog never goes away and the screen is stuck. Finally, the layout of rool_rl is never observed, so behaviour that depends on it never runs. All four should work correctly.

In the flag "1" branch, the amount is built from Double.parseDouble("" + Integer.valueOf(money)). Integer.valueOf rejects anything that is not a whole number, so a typed "100.5" throws NumberFormatException and the request dies. Going through Integer serves no purpose here, because the value is converted back to a Double straight away. Parsing money directly as a double fixes the crash. I keep the existing (int)(d + b) sum, so the amount sent is still truncated exactly as it is now. Changing that rounding is a separate question, so I leave the comment describing the truncation and drop only the two sentences about the exception. Empty or non-numeric input would still throw from parseDouble. Whether earlier validation guards against that needs a look.

In the request that fills parameters for "180", bid_periodUnit is taken from periodUnit. The neighbouring keys, bid_period and paymentType, come from fields with matching names, which points to bid_periodUnit as the intended source. I should confirm both fields exist and see where each one is assigned before switching.

checkOpenAccount shows dg and passes the shared error listener to the JsonObjectRequest. The comment itself says the dialog is dismissed only in openAccountSucceedRespon, so on failure it stays up forever. Dismissing dg inside the shared error listener would affect every other request that uses it. Instead I wrap it in an anonymous Response.ErrorListener that dismisses dg and then delegates to error.onErrorResponse, so the existing error handling still runs, and I update the comment to match. One edge case: dg is a field, so if another dialog replaces it before the error comes back, the wrong one could be dismissed. That seems unlikely within one check. The retry policy stays as it is.

For rool_rl, I register this as a global layout listener on its ViewTreeObserver. That only compiles if the class already implements ViewTreeObserver.OnGlobalLayoutListener with an onGlobalLayout method. I need to verify that, and check whether onGlobalLayout removes itself, since the callback fires on every layout pass. Tests should cover three things: a decimal amount with flag "1" produces a truncated integer string, such as 1000 plus 50.5 giving "1050"; the "180" parameters carry bid_periodUnit's value; and a failing isAddSHBank request both dismisses the dialog and reaches the shared error handler.